The "my orders" screen for Yundou orders does not cope well with failure or teardown. When the order-list request fails, the user sees nothing and the screen stays silently empty. When the server returns a response with no data, the app crashes while filling the list. The request also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The screen should tell the user when loading fails, handle an empty response without crashing, and stop the request when it closes.

Right now MyOrderActivity subscribes to NetManager.defApi().getYundouOrderList with an anonymous Observer, and several of its callbacks do nothing. The onSubscribe method ignores the Disposable it receives, so the subscription can never be cancelled. onError is empty, so a network or parse failure leaves the list blank without any feedback. In onNext the code clears the list and then calls list.addAll(listNetBean.getData()). The comment there already warns that getData must not be null because addAll would throw, yet nothing actually checks for it.

To fix this, I store the Disposable in a field and dispose of it in onDestroy before calling super, so a late response cannot touch a finished activity. I keep the single field rather than adding a CompositeDisposable, because the screen starts only this one request. In onNext I still clear the list but add the items only when the data is non-null. That way an empty response shows an empty list instead of crashing, and stale rows do not stay on screen. In onError I show a short Toast. I post it through runOnUiThread because the chain calls subscribeOn twice and never calls observeOn, so callbacks probably arrive on an io thread; the existing onNext already hops to the UI thread the same way. I leave the scheduler chain alone here, but it probably deserves a look later.

Tests should cover three cases. A null data payload must produce an empty list with no exception. A failed request must show the failure toast. Destroying the activity mid-request must dispose the subscription so that onNext never runs afterwards.